LambdaWrapper still refers to placeables and packed offsets through unclear short names (fy1, a21 and its field a). Meanwhile the LayoutDirectionAware placement helpers now take Placeable. The call sites should use the readable names so the code is easier to follow, with placement behaviour left exactly as it is.

In LambdaWrapper, two branches hand placeables to the LayoutDirectionAware helpers. Case 7 casts this.owner to fy1 and passes it to placeWithLayer. The placement loop casts each pair.f to fy1. It then unwraps the offset provider's result as a21 and reads its field a, passing that long to placeAtPacked, or 0L when the provider is null. The helpers now declare Placeable, and they use IntOffset for offset arithmetic. So these casts should name Placeable, and the offset should read IntOffset.packedValue. The old short names no longer match the helper signatures.

The packed long is still passed straight through. I don't switch to placeAt with separate x and y. That path repacks with masking, and the packed value is already in the right form. The null-provider fallback of 0L stays. placeWithLayer now declares Function1 for its layer block. I still need to check that the delegate's t field, typed through pn, is compatible with Function1. A test should place several children with and without offset providers and check that the final positions are unchanged.